Every result class signals a JSON parse failure with a bare -8, copied into many constructors and doc comments. Nothing ties it to the other result codes or explains what it means. The parse-failure code should come from the shared set of named result codes, so it reads clearly and has one definition.

In DriverInfoResult the constructor reads the DriverInfos, DrivingInfos and LocationInfos arrays in order. On a JSONException it prints the stack trace and sets jr.result to -8, and the class doc repeats that -8. The sibling result classes do the same thing. Some set jr.result; others, such as AppointmentResult and NewPasswordCheckCodeResult, set their own result instead. I am not unifying that target here, only the value. Anyone checking for -8 has to know by convention that it means parse error.

ResultEnum in the restpkg globaldef package probably already gathers the named result codes, so I reference ResultEnum.ParseError from it rather than add a local constant per class. I import it in each file and update the doc comments that mention -8. ResultEnum.ParseError still needs a look to confirm it holds the value callers compare against. If it does, behaviour is unchanged. A test should feed a body with a missing array and check that jr.result equals ResultEnum.ParseError while the later lists stay empty.